"My favourites" in the user centre still opens the old CollectionActivity. That screen only drops a removed row from its own list and does not actually unfavourite the product. The entry should lead to the product grid that lists, searches and unfavourites favourites, so that a removal sticks. The screen-coverage test still has to instantiate every activity.

Router.openCollections currently opens CollectionActivity. The favourites test loops over both CollectionActivity and CartActivity, and its comment says CollectionActivity only removes the row locally while CartActivity unfavourites it. I'm pointing openCollections at CartActivity and rewriting that test so it starts from the user centre's collect button and checks that a removed favourite stays gone. I'm also dropping the user-centre assertion that collect opens CollectionActivity.

Once the router no longer opens CollectionActivity, ScreensTest's walk through the router never reaches it. The class itself probably stays in the project, so the coverage check would likely flag it as never opened. I could delete the class instead, but that is a larger step. For now I'm adding CollectionActivity to the list of activities that ScreensTest builds directly with Robolectric, next to WXPayEntryActivity and WXEntryActivity, and importing it there. The test should show that it still sets up cleanly.